InternetLinks has fallen out of step with the reworked update support. The installed version must now come from the installation's update info file, and the connection-test UI element must fit its base class. The documentation link and connection test have to keep working.

Today the documentation address is built from an installer info object that PathUtils hands out. PathUtils now reads the header of the installation's info file under resources and returns a BuildInfo instead. I switch to getLocalInfo and keep the same getVersion call, so the address still ends in the product version followed by a slash. getLocalInfo returns a BuildInfo whose values are null when the file cannot be read. The existing exists() guard does not cover a file that is present but unreadable, so a "null" version could end up in the link. That case needs a look.

In testConnection, the anonymous AbstractUiElement carries its own targetUrl and connected fields. Declaring it with var probably lets the method reach those members through the anonymous type. The work moves from execute to refresh, which is probably the hook AbstractUiElement calls now. I still need to confirm that in the base class and check other subclasses. A test should pin down the documentation address for a given installed version and check that testConnection with a component still reports the connection result.